The subscription repository no longer compiles against its use cases. The use cases now expose shorter method names, such as `load` and `update`, and the repository still calls the old, longer names. It needs to call the current names so the subscription feature builds again, with no change in behaviour.

SubscriptionRepositoryImpl only delegates to its use cases. getSubscriptionStatus calls loadSubscriptionStatusUseCase.loadSubscriptionStatus(). The update method passes subscriptionId and purchaseToken to updateSubscriptionUseCase.updateSubscription. loadSubscriptionPlans forwards campaignNames to loadSubscriptionPlansUseCase.loadSubscriptionPlans. Those long names repeat what the receiver already says, and the use cases have probably been renamed to load and update, so these call sites break. I could add old-name aliases on the use cases, but that would keep duplicated API surface alive. Switching the three call sites is simpler.

The named arguments and return types stay as they are. A null campaignNames is still passed through unchanged, as the doc comment promises. Other call sites of the use-case methods in the project still need a look, along with any mocks in tests that stub the old names. A test should verify that each repository method calls the matching use-case method with the same arguments and returns its result untouched, including a null campaignNames.